The SVIP introduction screen has no test coverage. Nothing in the app navigates to it, because the VIP centre's SVIP row goes straight to the VIP purchase screen. That leaves its behaviour unchecked. A logged-in user who reaches the screen should see the "开通超级会员" button. The SVIP flag row should open the help web page for svip_1.html with isvip=0. The button should lead to the VIP purchase screen. These need a regression test so the screen doesn't silently break.

The VIP job tests in this class cover buying VIP and ending on VipInfoFragment. No test exercises SvipIntrActivity. As far as I can tell, no path through the app starts it, since the SVIP row in the VIP centre opens VipBuyActivity. A test that drives the app from the main screen therefore can't reach it. I'll log in through AppDriver.loginMain with a fresh phone number and then start SvipIntrActivity with an explicit Intent through AppDriver.start. I'll put a short comment above the test saying it is started directly, so nobody goes looking for a navigation path that isn't there.

The test should check three things. First, the label on R.id.become_svip_btn should read "开通超级会员". Second, clicking R.id.rel_svip_flag should start WebActivity, which I'll read with Robolectric's shadowOf(intro).getNextStartedActivity(). Its "url" extra should end with "svip_1.html?isvip=0". I'll match only the end of the URL so the base host doesn't matter, and isvip=0 reflects a user who isn't VIP. Third, clicking the button should start VipBuyActivity.

getNextStartedActivity consumes each intent as it is read. That means each click has to be followed directly by its own read, so the second check sees the purchase intent and not the help page.

The file needs imports for Intent, SvipIntrActivity, VipBuyActivity and WebActivity. I'll write Shadows fully qualified inline rather than adding another static import.